The "my comments" fragment calls the pull-to-refresh layout through unclear single-letter methods and builds its comment adapter with named arguments (isViewing, isWzMode) that probably no longer match the adapter's constructor. The result is a screen that is hard to read and probably does not build. It should use the refresh layout's readable API: enable load-more, set a classic header, load more on scroll-up, and finish refresh and load-more after each response. The adapter should be built the way other screens build it, in a mode meant for listing the user's own comments.

In initView, the fragment configures refreshLayout with S(true), q(ClassicsHeader(context)) and a v0 listener that calls loadMore. In onNetworkResponded, after setting items, it calls C() and Y(). The names are unclear. CommentDetailActivity already uses setRefreshHeader on the same kind of layout, and I am moving it to setEnableLoadMore, finishRefresh and finishLoadMore as well. So the fragment should map S to setEnableLoadMore, q to setRefreshHeader, v0 to setOnLoadMoreListener, C to finishRefresh and Y to finishLoadMore. Both screens then read the same way.

The adapter is the other problem. CommentDetailActivity constructs CommentAdapter(replyFlag, showHeader, sort), three positional values. The fragment's call with isViewing and isWzMode probably fails to resolve. I will pass a my-comments mode constant from CommentItemView, true for the header flag, and an empty string for sort. This listing is the user's own comments and has no sort choice, so an empty sort seems right, but I still need to check how the adapter treats it. This drops the wzMode argument from the constructor call. I should check whether that flag still needs to reach the adapter some other way.

The adapter is still created inside initView. The existing note still applies: onNetworkResponded dereferences it with !!, so a response that arrives before initView would throw. A test should confirm four things: load-more is enabled, a classic header is installed, scrolling to the end triggers loadMore, and both finish calls run after every response. It should also confirm the adapter renders items in the my-comments mode.